A quote that carries previous-policy details cannot be pushed through Java serialization. Any object graph holding a non-null PreviousPolicyDetailsQuoteDto throws NotSerializableException. Quotes need to survive both JSON binding and Java serialization, for example when cached or copied, so this DTO should serialize like the rest of the quote.

Today PreviousPolicyDetailsQuoteDto is a plain class. Its own javadoc says that Java-serializing an object holding a non-null instance throws NotSerializableException. So a QuoteDto with previous-policy data binds fine from JSON but cannot be Java-serialized. I will make the class implement Serializable and give it a fixed serialVersionUID of 1L, so the stream form does not depend on a computed default. The javadoc then has to drop the serialization caveat. It keeps the notes about unknown JSON keys failing under Jackson defaults and about relying on the implicit no-argument constructor, since both still hold. The @JsonIgnore on id is a Jackson concern only, so the field is still written by Java serialization. I still need to check that its other fields are serializable types, and whether the other DTOs reachable from QuoteDto need the same change.

For the test, I will make the quote-request binding test run the JSON read/write/read result through a Java round trip before the assertions. That way the full payload is checked after both kinds of serialization.